The version screen crashes when the request for versions fails. For example, a model name containing a space makes GET return "0" instead of a JSON list. In that case the screen should show an empty list, with the loading dialog dismissed, instead of crashing.

Today onPostExecute passes the result string straight to gson.fromJson as an item[]. When the request fails, GET gives back "0", which is not a JSON array, so Gson throws JsonSyntaxException. The exception is uncaught on the UI thread and takes down VersionActivity. Nothing after the parse runs, so the adapter is never set and the dialog is never dismissed.

The fix is to start listaItems as an empty array and catch JsonSyntaxException around the parse. I keep the catch narrow rather than special-casing "0", so any unparseable body counts as "no versions". The rest of the method then builds an empty modelos list and probably runs its existing adapter and dismiss logic unchanged. That path still needs a look to confirm it.

A test should launch VersionActivity with a model such as "grand cherokee". It should wait for the adapter and assert that the adapter has zero items and that the dialog is no longer showing.